Pressing back from a test shows a freshly built level list inside the test's own activity group. It is not the list the user came from, so the test they just chose is not marked. Back should return to the original level list, with that test checked.

Today the onBackPressed handler in TestAdvanced clears the "stateAdvanced" flag with a synchronous commit. It then starts a new Advanced activity through its own LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP and sets that decor view as its content. So the test group ends up hosting a second copy of the list. That copy is not the Advanced instance that opened the test, so whatever the original list remembers about the chosen row is lost. Further navigation also nests one group inside another.

Instead I hand back to the group that embeds this test by calling getParent().onBackPressed(), and let that group show its list again. I keep the flag commit before it. TestBeginner and TestIntermediate need the same fix. How the parent groups handle back still needs a look.

Robolectric's getParent returns null for embedded activities, so tests need a shadow that gives the framework parent. Tests should check that back shows the same list instance with the chosen row marked checkboxchecked and the other rows unchanged, and that a second back still ends the app.